When a UOF spreadsheet is opened, the pictures and other shapes floating over its sheets never appear on those sheets. Each picture only becomes an entry in the document's item list, holding its id, type and a path, and nothing at all is drawn where it sat. Because the image itself is never read from the file, a picture is lost as soon as the file moves to another machine. Shapes placed on a sheet, including pictures pasted or added by macros, should come back after a save and reopen, with the same name, kind, position, size and image.

Today `endImage` builds a `TreeNode` from the element and adds it to `document.getItems()`. It copies the file name, the `标识符` id, the `公共类型` label and the `路径` location. The sheet's shape layer is never touched, so a shape never reaches the sheet it belongs to. The picture also stays a reference to an outside path instead of data in the UOF itself. The exporter is changing to write each `FloatingShapeItem`, except a picture whose file can't be read, as a `图片` element. That element carries `标识符` for the name, `类型` for the shape type, and `位置` as x, y, width and height in points, separated by spaces. A picture's bytes go into a `数据` child as base64. The reader has to take exactly that shape apart again.

I put the shape on the sheet's own layer with `new ShapeHandle(sheet.getShapeLayer(), ...)` and then call `setName`. When `inline` is false, I call `openSheet(image.getParent())` first so that `sheet` is the right one. `ShapeHandle` takes an image file name rather than bytes, as `ActionRefreshTask.addPicture` also shows. So I decode `数据` into a temporary file that is deleted on exit and pass its path. I use the MIME decoder so that line breaks in the text are tolerated. A write failure becomes an `UncheckedIOException`, because `endImage` doesn't declare `IOException`. Shapes that are not pictures have no `数据`, so the file stays null, which matches how `addShape` passes null. A missing or short `位置` would fail on parsing. That is probably acceptable, since the exporter always writes all four numbers.

`TreeNode` is no longer used, so I drop its import. A test should round-trip one picture and one line through export and import. It should check that each shape's name, type, position and size survive, and that the picture's image bytes come back unchanged.